The settings screen's view bindings no longer match the IDs in its layout. The cache size, watch info, screen-slide toggle and unlock text fields point at IDs that are absent or renamed. The screen should bind to the real views again so it inflates and shows these values.

JVSetActivity binds four TextViews to IDs it expects in its layout: mCacheValue to cacheValue, mWatchInfo to watchInfo, mScreenCheck to set_screen_check, and mUnlockText to set_unlock_check. The layout's views for cache info, watch info detail, the screen-slide check and the unlock text probably carry different names now. With Butter Knife, a missing ID either breaks the build or makes bind fail at runtime because a required view is absent. The other bindings, such as set_slide_check, set_scene_check, set_mtu and set_unlock, are not affected.

I could rename the layout IDs back to the activity's names, but the layout is probably shared with other code, so I point the four annotations at tv_cache_info, set_watch_info_detail, screen_slide_check and screen_unlock_text. The field names stay as they are, so the rest of the activity needs no edits. I still need to check the layout and any other references to the old IDs. A test should open the settings screen, confirm it binds without error, and check that the cache value and the toggle states render.